When the user leaves a flight search results screen before the search reply comes back, the late reply can crash the app. A late reply should be ignored quietly once the screen is gone. Success, failure and error replies should all be handled this way.

The resultResponseCallBack in AvailableInternationalFlightFragment acts on getActivity() in every branch. On a null result it shows a toast and calls onBackPressed. On failure and error it calls GeneralUtility and then onBackPressed. Each of those goes through Objects.requireNonNull(getActivity()), and the existing comment says this throws once the fragment is detached. So a reply that arrives after the user has navigated away becomes a crash. It can also pop a screen that no longer belongs to this fragment.

I'll put an isAdded() early return at the top of onResponse, onFailure and onError. A detached fragment then does nothing. The requireNonNull calls stay, and the comment now says the detached case has already returned. Wrapping each getActivity() in a null check would miss other things in onResponse that probably need an attached fragment too, such as resources and the recycler. The sibling local and details fragments need the same guard. A test should hold the backend's search reply, navigate back, release the reply, and check that there is no crash and the fragment container still holds the expected fragments.